The container and series test bases each repeat the same setup: the stub server rule, activity launching and teardown, looper waiting, saved-user prefs and text helpers. Individual tests also keep private copies of small helpers. This should be shared in one place so the suites stay consistent and new tests stay short.

Today ContainerTestBase and SeriesTestBase each declare their own StubServerRule, track and destroy activity controllers in an @After method, build activities through Robolectric, and define run and waitUntil over the main looper. ContainerTestBase also saves a user's app start into SharedPrefs. On top of that, RankingsTest keeps a private text(View, int) helper, and ContainerScreensTest keeps private list, count and card helpers. I want all of this in one common base class that both test bases extend, using a single launch method and shared text, snackbar and nextStarted helpers. A single base is better than copying, because the two copies have already drifted: one keeps a single controller, the other keeps a list.

In RankingsTest this means dropping the private text helper and its TextView import. The failure test then calls the shared snackbar(a) in place of snackbarText(a). The shared text helper still needs a look to confirm it also takes a View, because other tests call it that way. The tests themselves should behave exactly as before: the same Snackbar message on server failure and the same ranking lists.